Message attachment content types are compared against bare integers such as 1, 2 and 3 all over the messaging SDK. The meaning of each value, for example that 2 is a location, lives only in scattered comments. The codes should have readable, shared names so the checks are clear and consistent everywhere.

In the Active conversation state, sending a TextMessage branches on `message.contentType == 2`. That branch routes location messages through `TextMsgFSM().sendLocationLinkSLM` instead of ordinary text. A comment explains that 2 means location. The same magic number turns up in TextMsgFSM's `sendMessageBasedOnCapability`, the Sending retry path, PushMessageParser, SyncHelper when it builds location attachments, URLPreviewManager, and MsgUtils, which also treats 1 and 3 as text-like. I'll use a shared `ContentType` holder in the util package with named values: TEXT_PLAIN, TEXT_LOCATION and URL_PREVIEW.

Every comparison and assignment of 1, 2 or 3 moves to these names at once, so no such spot keeps a literal that could drift. Here that means importing `ContentType` and comparing against `ContentType.TEXT_LOCATION`. The values have to equal the old integers, because stored attachments and data already on the wire carry those numbers. A test should confirm that a TextMessage with content type 2 still takes the location-link path and that other text types do not.